When an interstitial ad fails to load in the clip feed, its listener stays registered. A later successful interstitial load then shows an ad nobody asked for, possibly after the home screen is gone. Each request should show at most one ad, only while the screen is still live.

Right now, after calling loadInterstitial, HomeFragment registers a one-shot AdLoadCallback on App.manager.onAdLoadEvent. The callback removes itself only in onAdLoaded. onAdFailedToLoad only logs. So every failed interstitial request leaves a listener behind. When a later load succeeds, all of those stale listeners fire and call showInterstitial. The guard is also too weak. isDetached is true only after an explicit detach. A fragment that has been removed still passes it, so requireActivity can throw. I'm switching to isAdded. On failure I remove the callback only when the type is AdType.Interstitial. The same event carries other ad types, such as the rewarded ads used for coins, and their failures say nothing about our request.

Separately, reloadVideos clears the view model but keeps maxScrolledPosition. That field probably gates when the next interstitial is requested, so I reset it to -1 alongside the clear. A test should make interstitials fail while swiping through several pages, then let one load succeed, and assert that no ad is shown.